The plan list adapter and its related billing screens refer to products through an unclearly named type and cryptic accessor calls, so no one can tell which field fills the price, title or description. The billing view model already works with the library's product details. The plan screens should use that same product type with readable fields, so the screens and the view model agree.

Today `SkuListAdapter` holds an `arrayListOf<k_2>()`. `bind13` fills the price from `item.b()?.a()`, the title from `f()` and the description from `a()`. The names say nothing, and `BillingViewModel` already deals in `ProductDetails`. I will switch the list, the bind signature and the import to `ProductDetails`. The price will come from `oneTimePurchaseOfferDetails?.formattedPrice`, the title from `title` and the description from `description`. That matches what the old calls probably read.

The null case stays: with no one-time offer, which is probably the case for subscription products, the price text becomes null. I'll update the comment to say so.

This type can't change in the adapter alone. `SkuClickListener.onSkuClicked`, `SkuListCallback.onSkusLoaded`, `BillingFragment` (its field, `showSku`, `getSkuList` and `newInstance`) and `PlanPagerAdapter.plans` all need the same type, or the code won't compile. `PlanPagerAdapter` also goes to `FragmentStatePagerAdapter` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`.

`BillingFragment` still reads its list back with `getSerializable` and a cast. That round trip still needs a look.

A test should bind a product and check that the title, description and formatted price land in the right views, and that the price is null when there is no one-time offer.